Several adapter and view files import Anko, ViewBinding, LoadMoreModule and ContextCompat types under aliases. Some aliases are meaningless short names, and others, like ViewComponent, hide the real type. This oldbase BaseAdapter should refer to AnkoComponent by its actual name so readers see what it depends on.

This BaseAdapter in the oldbase package imports org.jetbrains.anko.AnkoComponent as ViewComponent and bounds its T parameter by ViewComponent<in Context>. The alias does nothing at compile time. The trouble is reading it: ViewComponent looks like a project type or an Android type, so someone following the bound to ViewHolder<T> has to look back at the imports to learn it is the Anko component. The matching ViewHolder and BaseView files use other aliases for the same Anko types, so one concept ends up with several names across the code.

I drop the alias, import AnkoComponent plainly, and rewrite the bound as AnkoComponent<in Context>. Variance and the bound stay the same, so subclasses and ViewHolder<T> still compile without edits. I still need to check this file for other uses of ViewComponent before removing the alias. There is nothing behavioural to test; a clean build is the check that no use of the alias is left.